RequestStateUpdater still types its dismiss callback as the unclear Action2 and its coroutine scope as mc0. Other classes now pass standard Kotlin Function0 and CoroutineScope values. Its kind-1 constructor and the code that reads them back should accept those standard types, so callers compile and casts do not fail.

RequestStateUpdater's kind-1 constructor takes a request callback typed Action2 and an error argument typed mc0. Its doc says that for kind 1, target holds the dismiss callback and extra holds the coroutine scope. The invoke path casts target back to Action2 and extra to CoroutineScope. Nearby classes are moving to the standard types. FieldLayoutInvoker now stores dismissAction as Function0 and takes a CoroutineScope. BackgroundTask implements Function0 and calls invoke() instead of run(). So passing those values into this class under the old Action2 signature would probably fail to compile, or throw at the cast.

I'll change the constructor to take Function0 for the request and CoroutineScope for the scope parameter. The cast on target in invoke becomes Function0 too, and any run() calls on it become invoke(), which I still need to check. I won't add adapters between the old and new types, because that would keep both types alive. Call sites that build kind 1 with Action2 or mc0 need updating. A test should create kind 1 with a Function0 and a scope, and check the disabled path still returns the unit value without registering anything.